The symptom conduct test only checks that the hospital call button becomes visible when a declared symptom calls for it. It never taps the button, so nothing guards against the tap failing to open the emergency call dialog. We want the test to press the button and confirm the call dialog appears. That catches a regression where the button shows but calling the hospital silently does nothing for a patient who needs it.

Right now the test builds a user whose surgery info has only a SNOMED code and a surgery date. It declares symptoms, compares the advice map, and asserts that `symptom_conduct_phone_call` is `View.VISIBLE`. The flow behind that button is never exercised. I want to click it, let the main looper run, and check that the fragment manager holds a fragment tagged "SURGERY_EMERGENCY_CALL_ALERT_FRAGMENT".

The fixture probably needs contact details before the dialog can be built. The call dialog most likely reads the hospital contact number and the emergency numbers from the `SurgeryInfo`, and may refuse to show or crash when they are null. So in the user setup I set a contact phone number and an array of emergency numbers ("15" and "112"). I'll still check how the dialog code handles missing values. Putting this in the shared setup, instead of only in the one case, keeps every scenario on realistic data. The other cases should be unaffected, though I'll confirm that none of them depends on these fields being absent.

I use `assertNotNull` on a lookup by tag rather than inspecting the dialog's contents. The test's job is to pin down that the visible button leads to the call dialog, not how the dialog looks. The looper idle is needed because the fragment transaction is committed asynchronously. I place the check right after the visibility assertion and before the catheter-removal part of the scenario, so the later steps run on the same screen as before. I'll also update the class comment to say the call is placed through the call dialog.